When the splash screen is closed before loading finishes, or rebuilt on rotation, its loading thread keeps running and can still open the next screen. That makes a second screen appear out of nowhere. A destroyed splash should stop its loading work and open nothing.

Right now ActivitySplash starts a SplashProgressThread in onCreate and keeps no reference to it. Nothing ever stops it, so it counts progress up to 100 and then launches the next activity, even after the user has left or the activity was torn down for rotation. During a rotation the new instance starts its own thread, so two threads can each open a screen. I'll keep the thread in a field and interrupt it in onDestroy. The thread itself probably needs to check for the interrupt, both in its sleep and before it posts the launch, and that still needs a look. Stopping it on destroy rather than on pause keeps the splash working when it is only briefly covered.

The test sets progress to 95 so the launch is close, then runs setup, pause, stop and destroy. It joins the thread and idles the main looper. It then asserts the thread has ended and that no activity was started.